The reader's window and menu classes each work out dip-to-pixel padding on their own, using hand-written density arithmetic or TypedValue calls. The quick-read window's buttons should get their padding from the project's shared dip conversion, like the other windows, so padding sizes stay consistent and can be changed in one place.

In WindowReadQuick, addButton computes its vertical padding as 14 times getResources().getDisplayMetrics().density, cast to int, and applies it as top and bottom padding on each text button before adding it to the bar with equal weight. The same inline pattern appears in ZYContextMenu and WindowReadHighlight, and WindowListSite uses TypedValue.applyDimension instead. So the conversion logic is duplicated and written two different ways. The project already has PDFUtils.dipToPixel2(Context, int) in com.torbedor.iReader.PDF2, which seems the obvious shared place for it.

I'll replace the inline arithmetic with PDFUtils.dipToPixel2(getContext(), 14) and add the import. I'm not inlining a fresh TypedValue call, because that would just leave a third variant. One thing to check is that dipToPixel2 rounds the same way as the plain int cast, which truncates. If it rounds instead, padding may shift by a pixel on some densities. A test should check that the button padding equals the helper's result for 14 dip, and that left and right padding stay at zero.